Two bugs in the place picker screen. When fetching details for a chosen place fails, for example because of a network error or a bad place ID, the exception is unhandled inside the background coroutine and the app can crash instead of telling the user. Separately, on devices using the legacy storage permission, the image picker browses internal media rather than the user's photo library. Failures should show an error message, and picking an image should show the user's real photos.

When a place is chosen, the activity launches a coroutine on Dispatchers.IO that awaits placesClient.fetchPlace for the ID, NAME, LAT_LNG and ADDRESS fields. It builds a BusinessModel from the result, then switches to Main to call trackPlaceSelected and onLocationSelected. Nothing catches a failure from await(), so an API or network error propagates out of the lifecycleScope launch and probably crashes the app. I'll wrap the whole fetch-and-deliver block in a try/catch on Exception. In the catch I'll switch to Dispatchers.Main and call showError with e.message, falling back to "Unable to load place details." when the message is null. I'm catching broadly here, not only ApiException, because any failure should reach the user the same way. Keeping the success path inside the try means a throw from onLocationSelected is also reported, which is acceptable. I should check that showError exists and is safe to call on Main, and that catching Exception doesn't swallow a CancellationException in a way that calls showError after the activity is gone.

The legacy storage branch launches ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's gallery, so I'll switch it to EXTERNAL_CONTENT_URI. A test should check two things. First, a failing fetchPlace produces showError and no onLocationSelected call. Second, the picker intent uses the external images URI.